The photo grid adapter does not build against the library types it depends on. It names the image loader's preload contracts, its disk cache option, the holder's position lookup and the binding's root view through unclear short names. It also declares itself a list-preload provider without supplying what that contract needs, so scrolling the grid cannot fetch upcoming photos ahead of time. The adapter should compile against the public image-loading and RecyclerView APIs, open the right photo on click, and let the grid preload the next photos at the measured item size.

The adapter extends BaseListAdapter and implements two interfaces whose names, i_2 and h_2, are unclear. The imports make plain what they stand for: the size and model providers that ListPreloader uses. Elsewhere in the class, f() is called where the holder's adapter position is meant, binding.d() is called where the binding's root view is meant, and j.c is passed to diskCacheStrategy. None of these read as public API. As it stands, the class claims to be a preload provider but does not supply the methods the real interfaces require, so it cannot compile once those interfaces are in place.

The fix is to name everything through its public type. The class will implement ListPreloader.PreloadSizeProvider and PreloadModelProvider. The click handler will call getAdapterPosition(), which keeps the existing intent: the position is read at click time so it follows later inserts and removals. The pre-draw listener will measure and unregister through binding.getRoot(). For the bitmap load, I read j.c as the data-only disk strategy and will write DiskCacheStrategy.DATA. That mapping is worth a quick check so the caching behaviour stays what it was.

Once the real interfaces are declared, three methods have to exist. getPreloadItems returns a singleton list with the item at the given position, because each grid cell holds exactly one photo. getPreloadRequestBuilder loads the photo's full URL from imageLoader.clone() rather than from imageLoader itself. The holder already calls load() on that shared builder during bind, and load() probably sets the model on the builder in place, so preloading through the same instance could interfere with a bind in progress. I will not build a fresh builder from GlideRequests, because the shared one already carries the bitmap configuration this adapter uses. getPreloadSize returns screenSize, the cell size the pre-draw listener records once.

screenSize stays null until the first item has been laid out and is about to be drawn, so any early preload call gets a null size. ListPreloader probably treats a null size as "skip this item", which is acceptable, but I want to confirm that. Another gap is that the preload request carries neither override(282, 500) nor the DATA strategy used at bind time. Its size comes from the measured cell instead, so the preloaded entry may not match the on-screen request's cache key. I would rather note that and look at it than change the bind path in the same step. The positions handed to getPreloadItems should fall within the item count. If the list can change under the preloader, get() could go out of range, so that needs a look too.

The same cleanup is needed in the other photo adapters that use the same pattern. PhotoGridAdapter, the saved-photos adapter and the horizontal adapter all reference i_2, h_2, j.c, f() and binding.d(). Some also need asBitmap() in place of e(), notifyDataSetChanged() in place of c(), RequestListener in place of g_2, and CircularProgressDrawable in place of the unclear c.m.a.a import. Wherever ListPreloader is attached to the RecyclerView, the wiring should also be checked against these providers.

A test should check three things. A click reports the holder's current adapter position after an earlier item has been removed. getPreloadItems returns exactly one element, the photo at that index. getPreloadSize returns null before the first draw and the measured width and height afterwards, and the measurement happens only once.